AutoTextView, which is meant to shrink its text to fit the available width, shows text at the wrong size. The fitted size comes out in pixels but gets applied as if it were sp. Text that is set before layout also ends up at the minimum size and stays there. The text should fill the view's real width at the right size.

Right now refresh() searches for a text size using pixel measurements, logs the result in both px and sp, and then calls setTextSize(size). That single-argument form treats the value as sp, so on any screen whose density is not 1 the applied size is scaled a second time. The comment there already admits the mismatch. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the unit matches what the search measured. Converting the result to sp with Util.px2sp and passing that would also work, but it adds a rounding step for no benefit.

The second problem is in onTextChanged, which refits on every text change. Before layout the width is 0, so the search drops to the minimum, and nothing refits once the real width is known. I will override onSizeChanged and call refresh() when the width actually changes and newText is not null. The null check covers a size change that happens before any text is set. A test should check that the applied size equals the fitted pixel value, and that text set before layout is refitted after layout.